PhnixDeviceManager marks its code parameters with a non-null annotation imported from the unclear package c.NonNullAnnotation instead of the standard AndroidX one. Its parameters should carry AndroidX's @NonNull, consistent with the rest of the manager and activity classes, so the codebase uses one recognizable annotation that tooling understands.

Right now PhnixDeviceManager imports c.NonNullAnnotation and applies it to the code parameter of removeDevice and getDevice. The package name is unclear and it isn't the annotation lint and the IDE recognize for null checks. Sibling classes such as DeviceManager, SituationManager and the permission activities are moving to androidx.annotation.NonNull, so this file should match. The fix is just to swap the import and the two annotations; the method bodies, which null-check mdidDevices and delegate to the map, stay exactly as they are.

The annotation is advisory only. A null code still reaches mdidDevices.remove or get unchanged, so runtime behavior doesn't move. Nothing here needs a behavioral test. What matters is that the project compiles against androidx.annotation, which the build probably already provides, since other files import it. I still need to check that no other caller depends on the old annotation class.